When the font cache folder cannot be created, for example because a plain file already sits where the LayaCache folder should go, font reading fails and the game does not start. A failed font copy should be logged and the game should still load.

In GameConfigLoad, the font copy logs "读取字体失败" when it fails. Its finally block then calls fos.flush(), stream.close() and fos.close() without any checks. If the output folder cannot be made, fos and probably stream are never opened and stay null. The finally block then throws a NullPointerException, and the IOException catch there does not catch it. So a simple failure to write a font becomes a crash during startup. The fix is to null-check each of the three calls. I keep the same order and the same IOException handling, so the path where both streams were opened does not change.

For the test I follow the existing StartTest pattern. I take the external cache dir path and remove its "/cache/" segment to get the root, make sure that root exists, and create a regular file named LayaCache there so the folder cannot be made. The test asserts that the file was created, then runs startGame(). The test should pin down that the game still starts when the font directory is blocked.